After a rotation or other activity recreation, the main screen shows no tabs, because they are set up only once per startup state. On older Android versions without last-modified support, file times are wrongly marked as supported. The tabs should come back after recreation without the startup work running again, and file times should be marked unsupported where the platform can't set them.

In checkTest, when AppApplication.supportsLastModified() is false, the code calls setSupported(true) before running the startup checks. That contradicts the branch itself: without platform support, the store should record file times as unsupported. A test can pin this down. It sets SDK_INT to N_MR1, starts the activity, and then asserts that isFileTimeEnabled() is false. Whether the gate's version check reads SDK_INT directly probably needs a look.

The tab setup is guarded by viewModel.isTabsReady. The view model outlives the activity, so after recreation the flag is already true and the new binding never gets its adapter or TabLayoutMediator. I will key the attach step on binding.container.adapter being null, which is per view. The flag stays, but only to gate onChecksPassed, so the scan runs once per StartupState. A rotation test should wait for 4 tabs on the recreated activity and confirm the queue is not busy and unknownCount is unchanged.